When a new item is added to a payload through the profile API, payloads that keep each item's values in a table of their own get nothing there. The API then tries to fill that item's values by its id and finds no row to write into. Each new item of such a payload should get its own row in the payload's table as soon as it is created, keyed by its config data item id. Plain payloads without such a table should behave as they do today.

Today ProfileConfigurationUtil reads only payload-configurations.properties, which maps a payload name to its CONFIG_ID. It also resolves the payload's ConfigHandler, falling back to DefaultConfigHandler. ProfileFacade.addPayloadItems creates a ConfigDataItem row per new payload and collects the ids. Nothing creates a row in the table where such an item keeps its own values. So the payload APIs, called with isAPI, have no row to fill later. The missing piece is knowing, by payload name, which table that is.

I want this to work the same way the CONFIG_ID lookup does: a second properties file, payload-tables.properties, loaded beside the class in the same private constructor. If the file is missing, the map is simply empty. If reading fails, I log it at SEVERE as the first file does. I add getPayloadTable(payloadName), which trims both the name and the value and returns null for a null name or an unknown payload. Putting this in data rather than in each handler keeps the mapping in one place. That matches how CONFIG_IDs are already kept, and adding a table then needs no code.

In addPayloadItems I look the table up once, before the loop. After each new ConfigDataItem is added, I add a row to that table carrying only CONFIG_DATA_ITEM_ID. Items that are only being updated get no new row. Tests should cover several points: a mapped payload gets exactly one table row per new item, holding that item's id; an unmapped payload gets no row; updated items create nothing; and stray whitespace in the properties still resolves. I should probably also check that each mapped table accepts a row with only that column set.